The fuel order test creates its order by calling the backend's order endpoint directly with a productId and a stored sign-up token. That skips the path the app really uses, where the client posts an order request on the event bus that names the product only by its amount. The test should cover that real path: create the order through the bus, check the result, then go on to the product and order-loading checks.

Right now setUp keeps the token from BusProbe.signUp, and the test uses BusProbe.call to POST to "order" with productId 2. So the order-creation handler is never exercised, and the stub only knows how to look up a product by productId. The app's WalletOrderRequest carries an amount, not a productId. So the stub's order route has to fall back to finding the product whose price equals that amount, compared as BigDecimal with compareTo so scale does not matter. If no product matches, it returns the same 404 "Produto não encontrado." as before. The stub now replies with ok instead of 201 on creation, probably because the client treats the response as a plain success. That is worth a check against the handler.

In the test I build a WalletOrderRequest with amount 5.0f, wrap it in a WalletOrderRequestHolder and post it. Then I await an OrderEvent for up to 5000 ms. The float has to match some product's price in the stub; if it doesn't, the stub's 404 fails the test. I also assert that the event carries back the same request holder and that the order status is "WAITING_PAYMENT". Its id then drives the existing products and unknown-order checks. With creation going through the bus, the token field is no longer needed, but signUp stays so that a session exists. The test's new name should say that the order is made for a product's amount.